The alert map fragment keeps its map controller in a field called mapController2. The name suggests a second controller exists, and there isn't one. Sibling fragments have been tidied so that the map controller is simply called map and stores use clearer names. This fragment should match them so readers don't go looking for a "first" controller, with no change in behaviour.

In this fragment, initMap fetches the controller through getMapController(), stores it in mapController2, and registers the fragment as map-click, marker-click, info-window-provider and info-window-click listener. The alert-drawing path later uses that field for three things: clearing the map, adding the status marker with its icon and showing its info window, and moving the camera to zoom level 15 before hiding the web view. The "2" suffix carries no meaning. ActionDetailFragment already assigns getMapController() to a field named map, so I'm renaming the field here to map as well. That makes the fragments consistent and makes it obvious there is only one controller.

This is a pure rename. I'll update the field declaration and every read and write of it in this file, and it needs a check for any remaining uses I might miss. markerHelper.attach still calls getMapController() directly. That should be the same object, but I'm leaving the call as it is rather than widening the change. I also need to make sure the new field name doesn't collide with a map field or local in PoiMapFragment or elsewhere in this class; that is worth a look before compiling. No test logic changes. The existing alert display should behave identically: one marker at the alert position, camera at zoom 15, and the web view gone whenever an address or geocode exists.